When the Properties view is closed while a concern composition editor is open, the editor keeps a disposed property sheet page. Later edits can fail while refreshing it, and reopening the view should give a working page instead of the dead one.

Today the command stack listener refreshes propertySheetPage whenever it is non-null and its control is not disposed. After the Properties view closes and the page is disposed, getControl() probably returns null. The check then throws a NullPointerException inside the listener. getPropertySheetPage() only builds a page when the field is null, so reopening the view hands back the same disposed page.

I could clear the field when the page is disposed, for example by overriding dispose in the anonymous ExtendedPropertySheetPage. I would rather treat a null or disposed control as "no usable page" in both places: guard the refresh with a null check on the control, and rebuild the page when the field is null or its control is null or disposed. Both checks then rest on the same idea of a dead page. A test should dispose the page, run a SetCommand, pump the display without any error, and assert that getPropertySheetPage() returns a different instance.